Tags inside a hashtag set row cannot be shown as picked. The tag adapter has no selection tracker, and its code that styles a selected tag is commented out. A user who picks tags in a set therefore sees no difference between picked and unpicked chips.

When a row has a tracker, each tag chip should show the selected fill if its tag is in the selection and the gray border if it is not. This must also hold after chips are recycled. When no tracker is set, chip backgrounds should stay exactly as the layout gives them.

Right now, binding a tag sets its text, shows or hides the delete icon, and wires the delete click, and then stops. The selection styling exists only as a commented-out block. That block uses a tracker type with an unclear name, calls `h(item)` for the membership check, uses a drawable helper whose name is also unclear, and reads the context through `binding.getLayout()`. The `selectionTracker` field is commented out too. The cause is that the tag list had no real selection tracker to hold. `HashTagSetListItemView` now builds a `SelectionTracker<String>` keyed by tag text, with `HashtagTabTitles` as its `ItemKeyProvider`, so the adapter can take that same type.

I'll make the field `SelectionTracker<String>` so the row can assign its tracker directly. I'll use `isSelected(item)` for the check, `ContextCompat.getDrawable` for the drawables, and `binding.layoutRoot.getContext()` for the context. I considered keeping a looser field type behind a cast, but that gains nothing, because the row and the observer both work with the string-keyed tracker. The null guard stays: with no tracker, the background is never touched. Inside the guard, both branches must set a background, because a recycled chip would otherwise keep the selected fill from an earlier tag. The early return after the selected branch is harmless, since it is the last step. Selection is keyed by the tag string, so two equal tags in one set would probably both light up together. `getPosition` only returns the first index for such a tag.

This belongs with the other selection changes. `HashtagSetsAdapter` calls `clearSelection()` on rebind, and `SelectionChangeObserver` becomes a `SelectionObserver<String>`. The recyclerview-selection dependency also still needs a look in the build.

Tests should pin down four cases. A selected tag gets `selected_fill_8dp`. The same holder rebound to an unselected tag gets `gray_border_8dp`. A null tracker leaves the background untouched. The delete icon's visibility is unaffected by selection.